The shared base class for our screen controllers exposes helpers for looking up strings, drawables and colours, reading the launching intent, and starting other activities. Their names carry meaningless numeric suffixes, such as a "2" or a "3". These make every subclass harder to read and make people wonder whether a non-suffixed variant exists that they should be using instead. Please give these helpers plain, descriptive names and update every screen that calls them, including the user home pages and the project detail page. Behaviour must stay exactly the same.

BaseViewController is an abstract class implementing ItemView, and it is not itself a Context. It holds a context and reaches the activity through getActivity(). Its convenience methods getString2, getDrawable3 and getColor2 each delegate straight to context.getResources(). getIntent2 returns getActivity().getIntent(). startActivity2 and startActivityForResult2 build an Intent aimed at a given Activity class, attach an optional Bundle, and, in the first case, can finish the current activity. The suffixes carry no meaning. They only make callers such as UserHomeFragment2 read as if some other variant existed.

For the resource and intent helpers I will drop the suffix: getString, getDrawable, getColor and getIntent. These match the names Android developers already expect. Because this class does not extend Context or Activity, the names should not collide with inherited platform methods. Still, I need to check that ItemView declares nothing with those signatures. I also need to check that no subclass already defines its own getString(int), getColor(int) or getDrawable(int). Such a method would silently become an override instead of failing to compile. The launch helpers are different. They take a Class, a Bundle and a flag or request code, not an Intent, and they may finish the caller. If I reused startActivity, it would read like the platform overload and probably mislead readers about its semantics. So I will name them launchActivity and launchActivityForResult.

In UserHomeFragment2, the change is mechanical. The visitor-mode setup uses getDrawable for the selector_navi_more icon on both topShareButton and shareIcon. The verify-state code uses getString and getColor for verify_ing, verify, verify_failure and the grey and blue colours. The click handler uses launchActivity for MyPersonalInfoActivity, MyIdentyVerifyActivity, FocusOrPublishProjectActivity, FollowerOrVisitedPeopleActivity and MessageChatNewActivity, and the report branch of onAction uses it for ReportActivity. setFocusButtonState and the blacklist dialog prompt also switch to getString. The same substitutions apply in UserHomeFragment and ProjectDetailFragment, and probably in other subclasses that I still need to sweep. That includes any caller of startActivityForResult2 or getIntent2.

One subtle point concerns name resolution inside nested code. If a subclass calls getString or getColor from an anonymous or inner class whose own supertype defines a method of that name, the unqualified call will now bind to the inner type instead of the controller. The old suffixed names could never be shadowed that way. I should check such call sites and qualify them if needed. I will also leave alone the places that already go through getActivity().getResources().getDrawable or getColor directly, along with showToast's use of getActivity().getString. They are outside this rename.

Behaviour matters most in one place. The follow/unfollow branch decides state by comparing focusText's current label with getString(R.string.focus_cancel). The button text is set through the same helper in setFocusButtonState. Both sides must keep resolving through the same resource lookup so that the equality still holds. Because every renamed method keeps its body, this should hold automatically.

For verification, compilation across all modules is the first gate, since any missed caller fails to build. Beyond that, a test should confirm several behaviours. showVerifyButton with state 0 and with state 3 should set the verify and verify_failure labels in the blue colour. State 2 should make the view unclickable with the verifying label. Toggling follow should flip the label between the cancel and follow strings and take the correct branch. The launch paths should still start the expected activity class with the same Bundle extras, and finish the caller only when the flag is true.